The package dialog opened from the product page's package button should show the product's packs in a visible list. Today its recyclerview and checkbox are bound using generic ids (R.id.ry, R.id.checkboxOrder) that probably do not match the dialog's own layout. That makes the dialog fail or bind the wrong views.

The binding in PackageDialogFragment_ViewBinding looks up the recyclerview under R.id.ry and the checkbox under R.id.checkboxOrder, both with Utils.findRequiredViewAsType. As the comment says, that call throws if the id is absent or the view has another type. So if the dialog's layout no longer uses those ids, construction fails. If it does find something, it is probably a view of the same name from another screen, not the dialog's own list. My fix is to point both lookups at the ids that belong to the package fragment's layout, R.id.fragment_package_recyclerview and R.id.fragment_package_checkbox. I keep the required-view lookup rather than switching to an optional one, because a missing view should still fail loudly. I still need to check that the layout declares exactly these ids, with RecyclerView and CheckBox types.

The test goes through the real flow. It picks product C-1 and taps btnGlobalPacket on the detail fragment. Then it finds the PackageDialogFragment among the child fragments and looks up fragment_package_recyclerview in its view. It waits for children and asserts the list is shown and its first row has a nonzero height. That pins down that the packs are actually drawn, not just that the binding succeeds.